The fields of TradeDayResponse.TradeDateInfo have names that mislead readers. "dateMinute" holds a yyyy/MM/dd display date with no minutes in it, and "toBackDate" does not say what it holds. This makes callers easy to misuse. The fields should be renamed so each name states the form of date it holds, with the values they carry left as they are.

Right now the TradeDateInfo constructor takes a yyyy-MM-dd string and fills three fields. It stores the input unchanged in `date`. It stores a yyyy/MM/dd rendering from DateUtils.formatDate in `dateMinute`. It stores, in `toBackDate`, the result of re-rendering the input with the 17-character yyyyMMddHHmmssSSS pattern and passing that through QuoteFormatter.formatCompact. The Javadoc on each field already describes these formats correctly. Only the names are wrong: "Minute" suggests a time part that the value lacks, and "toBack" says nothing useful about the value. I will rename them to rawDate, displayDate and compactDate. The computations and comments stay as they are, so only the names change.

Every reader of these public fields has to switch to the new names, and I need to search the project for them. If any of these objects go through JSON or reflection keyed on field names, the rename changes their keys, so that needs a look before I decide. A test should build a TradeDateInfo from a date such as "2024-01-05" and check three things. rawDate should equal the input. displayDate should be "2024/01/05". compactDate should equal formatCompact applied to the yyyyMMddHHmmssSSS rendering of that date.